EasyHttp lets a request carry a response cache, with one strategy that falls back to the stored answer when the network fails and another that answers from the store before the network is asked. Nothing checks either path today, so a regression in how answers are saved, looked up by key or replayed would pass unnoticed. For screens such as the province list, which must still load when the backend is down, I want a test proving that a saved answer comes back on a server error and that cache-first requests never reach the server.

The EasyHttp test runs a local HttpServer whose handler records the path, body and token header and always replies with status 200 and whatever the `answer` field holds. That covers the success and business-failure paths, such as the "fail 222222" outcome, but it gives me no way to simulate a transport-level error. It also cannot tell whether a request reached the server at all. Both are exactly what the cache strategies depend on.

So the fixture needs two small additions. First, a volatile `status` field that defaults to 200 and is passed to `sendResponseHeaders` in place of the fixed 200, so the existing tests behave exactly as before. Second, an AtomicInteger `hits` that the handler increments once it has read the request body. JUnit gives every test method its own instance, so a test that sets `status` to 500 cannot affect the others. I considered stopping the server or pointing the base URL somewhere unreachable to force a failure. A 500 is more direct, though, and it keeps the server available for the next step within the same test.

The test itself needs one cache key shared by all three requests. `CacheTableHelper.generateKey` takes the url, the JSON params and a user id. I pass "DEMOUSER01", which is probably the user the setup already stores. It is worth checking that this matches what the rest of the cache code would produce, otherwise the lookup simply misses. Each request gets a fresh `CacheInterceptor` built from a `CacheStrategy` and a `JsonCacheProcessor` bound to that key, so state can only persist through the stored answer, not through a reused object.

The sequence runs in three steps. First, with IF_NET_FAIL_CACHE and a healthy server returning code "000000" and a list of two provinces, the result must parse to that list. That call is also what fills the cache. Second, I switch the server to status 500 with a body of "{}" and repeat the request under the same strategy. The recorder must still receive the same list, which shows the fallback replays the stored answer rather than the empty body. Third, I read `hits`, issue the request with BEFORE_NET_CACHE, and assert both the same list and an unchanged hit count. The count assertion is the important one. Without it, a cache-first strategy that quietly goes to the network would still pass, because a request that reached the server would get a 500 with "{}" rather than an error the test notices.

Comparing through `String.valueOf` on the result keeps the assertion readable for the generic `List<String>` that the TypeToken produces. Only this test file changes for this purpose; the cache classes are used as they are. If any step fails, that points at the interceptor, not at the test.